Signing up with a family doctor from a single doctor's card is broken. The apply-sign screen gets the doctor itself rather than the doctor's team. When a doctor belongs to several teams, the team list screen gets only the doctor's id. Applying should always target the team the doctor belongs to. Residents should also be able to sign on behalf of a family member, since today every application goes out under the session user.

In DoctorSignPresenter, the "apply to sign" branch puts doctorObj directly under "key1" before opening ApplySignActivity. The apply flow signs a team, though: the team sign submit takes a teamId. So I'll build a DocTeamBean from the doctor, with teamId from doctorObj.team_id and teamName from doctorObj.title, and pass that instead. "key2" (userBean) and "key4" (ecn) stay as they are. In the multi-team branch (teamBeans.size() > 1), TeamPeopleListActivity currently receives only doctorBean.did as a long under "key1". I'll pass the whole doctorBean as a Serializable. TeamPeopleListActivity then has to read it with getSerializableExtra, and I still need to check that side.

The rest goes beyond this file. HttpSubmitTeamSign gains an ecn parameter instead of always reading the session's ecn. TeamSignApplyPresenter passes the resolved ecn. TeamDetailsActivity forwards the member it was handed, so a proxy sign carries that member's ecn. Tests should pin down a few things. A member sign should record the member's ecn and the chosen teamId. ApplySignActivity should show the member's name and the session user's name. Single-doctor details should still load.